Journey tests on the shared app test base flake. Depending on order and configuration, a test can reach the wrong test server, or its taps on ButterKnife-bound buttons do nothing. Every test should start against its own sandbox's server with taps working, so results are reliable.

Today the base class's @Before only registers the test with EventBus. Robolectric runs one sandbox per configuration, and each sandbox gets its own ReplacementServer. The app probably finds its server through the "influencer.server" system property, and that property is global, so a test can still point at another sandbox's server. I set the property to server.url() at the start of each test, so the app always talks to the server of the sandbox it runs in.

Taps are the second problem. ButterKnife's DebouncingOnClickListener takes one click per frame: a click turns its static "enabled" flag off and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the flag stays false, and the next test's taps are silently dropped. A separate @Before that sets the flag to true with ReflectionHelpers.setStaticField covers every case. A test of this is two account journeys in a row that each tap a guide button; the second tap must register.